SkillDialog's view binding is inconsistent with the library's helpers. It calls the ButterKnife `Utils` lookups under unclear single-letter names (`b`, `c`), yet it also calls `findRequiredView` by its real name in the same constructor. The binding should use the descriptive `findRequiredViewAsType`, `findRequiredView` and `castView` helpers throughout, so it reads clearly and matches the library's actual API.

The constructor binds two kinds of fields. `imgContent` and `textTips` are looked up straight from `source` through `Utils.b`, with their id, description and expected class. `imgNotUse` and `imgUse` are both fields and click sources. For these, `Utils.findRequiredView` fetches the view once, and `Utils.c` casts it to `ImageView`. The view is then stored in `notUseView` or `useView` and gets a `DebouncingOnClickListener`. So the file already mixes a descriptive name with two opaque ones for what are plainly the typed-lookup and cast helpers. The sibling bindings have the same problem: SheriffDialog, WitchUsePoisonView, FriendBrickView, CloseEyeDialog and AddFriendDialog. I'm fixing them together. The arguments already match the named methods one for one, so this is a rename with no change in behaviour. I'm not restructuring the binding or dropping the separate lookup-then-cast for click views, because that shared view is what unbind uses to remove the listener.

I still need to check the listener body here. In FriendBrickView and AddFriendDialog the overridden method moves from `a` to `doClick`, so this file's `DebouncingOnClickListener` override may need the same rename to compile against the named class. Unbind and any leftover references to `butterknife.internal.c` or `butterknife.internal.a` elsewhere also need a look. A test should confirm the dialog still inflates. It should check that all four fields are non-null and typed as `ImageView` or `TextView`, and that tapping each button calls `onClickNotUseSkill` or `onClickUseSkill` only once per debounced burst.